On the diet-type screen, checked diet rows should be saved as the user's food preferences. The preferences-changed flag should be raised only when the choice really differs, and the list should scroll to the row that changed. Helper code outside the fragment needs to reach the fragment's tracker and list adapter to do this. Restored checkmarks must still line up with the saved preferences.

Right now `DietTypeFragment` binds the offer layout and hangs a `ViewClickListener` on `binding.imageOffer`. It pre-checks rows from `viewModel.enumSetPreference`, subtracting one from each ordinal because stored ordinals sit one above list positions. Each row's id is index + 1, so ordinal 3 checks position 2, whose id is 3. The work of storing checked rows and scrolling is moving into a separate runnable. That runnable reads `fragment.viewModel` and `fragment.binding`, and other helpers will probably want the injected `extraHolder` and the lazily built adapter. Rather than passing each one separately, I expose them as read-only accessors on the fragment. Storing through the runnable also keeps the "only flag when different" check in one place.

The preference read moves to `enumSetPreference1`. Its name is unclear, so I still need to check in the view model that it holds the same stored set. The click listener gets an explicit `View` cast so the call resolves to the plain view overload. The ordinal-minus-one mapping stays as it is. A test should pin the round trip: a stored ordinal checks the right row, and saving maps that row's id back through `FoodPreference.values()` to the same preference. It should also check that an unchanged selection leaves `foodPrefsChanged` false and that an empty list yields no rows.